In a game sheet, the owner can write a short text about each game, but there is no coverage proving that this text round-trips. When the add-comment page opens from its link, it should show the game's current text. After the text is edited and committed, the page should close and the server should hold the new text under that game in the sheet. Without a test, regressions here go unnoticed.

The detail tests already cover opening a sheet and liking it, checking the stub server's store afterwards. Nothing yet exercises the add-comment page. That page is reached by a wgxpage://gamesheet_add_comment link carrying user, gameSheetId, gameId and title. I want a test that opens it the way the router would, with an ACTION_VIEW intent whose class is set to GameSheetAddCommentActivity, built through Robolectric and tracked so teardown destroys it. Whether the activity reads all of these parameters, and saves through the path the store expects, still needs a look. Work elsewhere in this set may touch it.

The test should pin down two things. First, the edit field is prefilled from the title parameter, so the existing text shows as "旧的话". Second, after setting new text and clicking commit, the activity finishes and the sheet stored under game_sheets with gamesheet_id 501 has "下雨天最适合" in its comments object, keyed by "2002". I wait on isFinishing through LoginApp.await rather than idling the looper, because the save goes over the network stub. Reading the stored record, and not just a toast, proves the value really reached the server under the right game key. I need the EditText and JsonObject imports. The store's find lookup is used the same way in the evaluation test.